The month page's two flow variants, one for the paged month state and one for the events of a range of months, still depend on an older data pipeline and opaque helpers. The calendar view model now exposes kotlinx StateFlows, keeps the loaded months as a range of month indexes, and reads events through the sync repository's occurrences. The lambda needs to work with those types. In scrolling month styles, the paged variant should emit "no month data". In paged style, the range variant should emit empty events. Otherwise the range variant should emit events by day for the loaded months.

Today `CalendarRangeLambda` reads an m35 triple holding the month or month range, a `kw0` value and the view style. Both variants decide through `qg0.N(mode)`, and the two checks are complementary. Variant 0 wraps `NoMonthData` with `rs0(..., 3)` when that check holds. Otherwise it builds a `MonthStateFlow` from `owner.monthStateLoader`. Variant 1 casts the first element to `MonthSpan` and converts both ends through `MonthConversions`. It builds a start and end through `oh0.N`, widens the end with `rf0.K(rangeEnd, 6, yv0.a)`, and combines `calendarsFlow()`, `CalendarQueries.eventsInRange`, `displayOptions` and a `MonthStateCombiner`. Both variants then hand the chosen flow to the collector through `rj0.B(f, source, this)`.

None of that fits the reworked view model. Its month range is a `MutableStateFlow` of `IntRange` month indexes, so the cast to `MonthSpan` would fail. Events now come from `CalendarSyncRepository` occurrences. For this file I map the short names onto real types with private typealiases: `FlowCollector<Any?>`, `Flow<Any?>`, `Triple`, `YearMonth`, `DayOfWeek`, and `CalendarViewMode` as `MonthViewStyle`. Extension properties `g`, `h` and `i` on the triple let the state-machine bodies stay as they are. The `kw0` element is a `DayOfWeek`, the first day of the week, even though the local variable is called `timeZone`. That name is confusing, but I leave it alone here.

For the mode check I compare directly: any style other than `MonthViewStyle.Paged` counts as scrolling. That says exactly what both variants need and is clearer than `qg0.N`. For the single-value flows I use `flowOf(NoMonthData)` and `flowOf(EventDaysState.EMPTY)`. Variant 1 becomes `MonthPageData.monthRangeEvents(repository, span)`. That function uses the system time zone, builds a half-open range from the first day of the first month to the day after the last month's last day, and filters occurrences by day within it. The old six-unit widening of the end therefore goes away. The `mode` and `kw0` values in variant 1 are now only used for the scrolling check or not at all.

The delegation point is the delicate part. The body is a hand-lowered state machine. It sets `invoked = true` before the call so that a resume only passes the result to `un3.t` and never emits twice. It then compares the return value against `cp0.COROUTINE_SUSPENDED`. Rewriting the whole lambda as a plain suspend function would be cleaner but means redoing the resume logic. Instead I keep the machine and add `emitAllFrom`. It starts `{ emitAll(source) }` on the collector with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. That returns either the result or the suspension marker, the same contract as the old call. I still need to confirm that `cp0.COROUTINE_SUSPENDED` is the standard intrinsics marker; otherwise the identity check breaks. The collector is force-unwrapped, so a null `f` would throw. That matches the old assumption that it is set on entry.

Edge cases: an empty `IntRange` makes `monthRangeEvents` emit the empty state rather than query the repository. Variant 0's paged branch keeps using `owner.monthStateLoader.g(fc3(...))`. The view model now exposes the pager under that name, so the field and the method it provides still need checking. The view model's `calendarRepository` and the lambda's `repository` reference have to point at the same data source.

A test should pin down the following. In paged style, variant 1 emits exactly one empty events state and variant 0 emits month state. In every non-paged style, variant 0 emits `NoMonthData`. For a span such as a few month indexes, variant 1 emits only days from the first month's first day through the last month's last day. A collector that suspends mid-emit must resume without a second emission.